In FileCache, the constant that holds the session file's name is called filePath, but its value is a file name, not a path. Next to yuanfenFileName, that name misleads readers. Rename it so it plainly says it is the session file's name, without changing what gets stored or where.

FileCache saves and reads the session ID through FileCacheUtils.writeObject and readObject. Both take a directory from FileUtils.getAppFilesDir plus a file name. The file name comes from a private constant called filePath, with the value "sd". The real path is the local variable path, so a reader sees "path" and "filePath" side by side and may think they mean the same kind of thing. The sibling constant yuanfenFileName already follows a "...FileName" pattern, so I rename filePath to sessionFileName to match.

The value stays "sd", so session files written before the rename are still found and no migration is needed. The constant is private, so only saveSessionId and getSessionId use it, and both need the new name. This is a pure rename with no change in behaviour. A round-trip test, saving a session ID and then reading it back, is enough to confirm nothing moved.